The second main tab builds its grid of extra home titles through the raw adapter base type. The click handler then has to cast its lambda to a parameterized listener so that the item is known to be a HomeTitleBean. The code stays type-safe only because of that cast. It also carries imports that exist just to support the cast. We want the adapter and its click callback to be typed directly, with no casts. Tapping an item must still open a chat for that item's key and type.

In initView, TwoMainFragment stores the HomeTextAdapter in a variable of the base type BaseRecylerAdapter. Because of that, setOnItemClickLitener gets a lambda that is explicitly cast to BaseRecylerAdapter.OnItemClickLitener<HomeTitleBean>, so that item.getKey() and item.getType() compile. The cause is the declared type of the local variable. The rest of initView is fine: the grid is two columns and vertical, the spacing decoration is ItemDecorationPading(16), the adapter gets attached, and the banner is shown. None of that needs to change.

I plan to declare the variable as HomeTextAdapter. The element type then probably flows from the adapter's generic parameter into the listener, and the lambda can lose its cast. This assumes HomeTextAdapter extends BaseRecylerAdapter with HomeTitleBean as the type argument, which I should confirm before relying on inference. Once the cast is gone, the BaseRecylerAdapter and HomeTitleBean imports are unused and should be dropped. Keeping the base type and only tidying the cast would not fix anything, because inference has nothing to work with on a raw type. MainActivity has the same kind of problem: it extends raw BaseActivity and casts binding to ActivityMainBinding everywhere. Parameterizing it as BaseActivity<ActivityMainBinding, BasePresenter> goes hand in hand with this fix and needs the BasePresenter import. For checking, the fragment should compile without warnings, and tapping a grid item should still call start with that item's key and type.